The custom dialog's service connection still uses the dialog activity's old names for its status handler and its detail-text accessor. The status service must attach to the dialog under the same conditions as before, so the status header keeps updating.

Today onServiceConnected registers the dialog with statusService only when CustomDialogActivity reports primary, secondary and detail text as non-null. It passes activity.handler along with the primary and secondary texts. The dialog activity's members are probably being renamed in step with the other service connections, which now pass handlers such as updateHandler, messageHandler or numbered handlers into registerActivity. So this connection has to point at the activity's updateHandler, and the third null check has to use getMessageView instead of getDetailText.

I am keeping the guard's shape unchanged. All three views must still be non-null, and only the primary and secondary texts are passed to registerActivity. The comment above the guard still says "detailText", so its wording needs a look. I also need to confirm that getMessageView returns the same view that getDetailText used to return, or a test could attach at the wrong time. A test should check two things. First, the connection registers with updateHandler when all three views exist. Second, it does not register when the message view is null.